When a user picks a bluetooth device from the list, the app does not work out the model from the device's name. It relies on whatever model was set before. For G-series devices it also clears the shared AES key instead of choosing the key for that model. A G16 picked this way can end up talking with the wrong frame layout or without a key. The pick alone should decide the model, and with it the key: G55, the other G names and "ZR" each get theirs. The tests should prove this rather than set the model by hand.

In the list activity, the branch for models other than type 1 runs on `Constant.deviceType`, which the pick never sets. It then sets `AesEntryDetry.password` to null and connects. So the model is whatever the static held from earlier, and a G device gets no key at all. The bluetooth test hides this. `settingsAndBluetoothKey` sets `Constant.deviceType = 2` itself before connecting. The fake module in the test also decides how to answer the 0x06 frame from `Constant.deviceType`: it chooses the type byte and where the token sits. A test built this way passes whether or not the app ever works out the type from the name.

The fix in the activity is to set `Constant.deviceType` from `mDeviceName` at the moment of the pick, the same way `onDeviceFounded` tells names apart. G55 is type 3. G16, G26 and "ZR" are type 2. Anything else, including the lower-case "zr" of the 06 module, is type 1. Each non-1 type then sets its own key, `passwordG55` or `passwordG16`, instead of null. I prefer the name over leaving the type to an earlier screen. The name is the one thing the pick always has, and a static left over from a previous connection is the very bug.

The test has to stop cheating on both sides. I drop the manual `Constant.deviceType = 2`. The fake module needs its own notion of which module it is playing, so `inReach` records a `g` flag from whether the name starts with "G". The 0x06 answer then uses that flag, never the app's static. With the flag set, the module puts type 2 and the token at offset 3; otherwise it puts type 1 and the token at offset 12. This way the module behaves as the named hardware would, and any wrong type the app picks shows up as a broken handshake. It cannot agree by accident.

The keys in the code are placeholders, not real AES keys. So the test cannot let the app's chosen key drive the cipher. In `connectFromHome` I capture `AesEntryDetry.password` into `picked` right after the row click. Then I overwrite it with `KEY` as before, so the module and the app still share a working key. `settingsAndBluetoothKey` can then assert that a G16 pick chose `passwordG16`. That check pins the key choice without depending on what the key is.

While I am in this test I also want it to cover more of the frames it drives. Turning off the power-off switch should write a frame starting 5, 0x9C, 1, 0 and leave the switch unchecked, like the quake switch above it. The switch is pressed first so the listener treats it as a user action. Adding a key should write 5, 0x8A, 1, 1. Asserting the last write's leading bytes keeps these checks narrow.

There are edge cases to keep in mind. The `contains` checks are case-sensitive, which is the point for "ZR" versus "zr". A name holding both "G55" and "G16" would come out type 3. Because the type is now set on every pick, a type-1 test that follows a G test is no longer at the mercy of a leftover static, though the type-1 path still needs a look to confirm it sets its own key. The fake's "starts with G" rule does not cover "ZR". It serves the names the tests use, and a "ZR" case would need the flag widened.